When saving an item in the tag content editor fails because of a concurrent update, some other repository error, or a concurrent modification, the user gets a bare message box. Its title is the save-item label and its text is just the raw exception string. These failures should appear in the application's standard error dialog instead, so save errors look and behave like errors elsewhere in the tool.

Right now the catch blocks around the item update in TagContentTask handle failures in three ways. A RepositorySecurityException goes to ACLAlert.securityViolation. A ConcurrentUpdateException or any other RepositoryException is printed to stdout and then shown with JOptionPane.showMessageDialog, with String.valueOf(re) as the text and SAVE_ITEM as the title. A ConcurrentModificationException gets the same kind of dialog, built from exc.getMessage(). I want the three non-security paths to go through DevErrorDialog.showErrorDialog with the resource key "componentEditorRepositorySaveItemError", passing the exception itself. That way the shared dialog builds its own message and details, and the code stops stringifying the exception. The security branch, the stdout prints and the finally block that ends the busy state stay as they are. I also reword the comment from "error message" to "error dialog".

I still need to check that the resource key exists in the resource bundle. The concurrent-update test waits for a JDialog titled TagContentTask.SAVE_ITEM, and that title changes. The test should wait for DevApp.getResourceString("errorDialogTitle") instead and import DevApp. It should still confirm that the item is reloaded with the other client's stored value.